The game layers and a shared configuration helper are full of explicit downcasts of the game object to LayeredMaglet. Examples are `((LayeredMaglet)maglet).get_width()`, `is_layer_on_top`, `repaintFullscreenBackbuffer` and `consume_delta_time`. The game class already extends LayeredMaglet, so these casts add nothing. They clutter every paint and tick path and keep an otherwise unneeded import alive. The same goes for the many `BoardLayer.this` references inside ordinary methods. I want these call sites to read plainly, with no change to how the board, menus or windows behave.

In the board layer, nearly every access to the surrounding game goes through `((LayeredMaglet)maglet)`. That includes screen width and height in `paint`, the status-bar and tiki painters, `getOX`/`getOY`, and `resetGuessWordScroll`. It also covers the top-of-stack checks in the tick logic and `showMenu`, the `delta_time_without_crop` accumulation, the backbuffer repaint flag, and `consume_delta_time` after a save. The same code calls `maglet.tickBubbles`, `maglet.cheatTimeFreeze`, `maglet.menuWindow` and similar members directly, with no cast. So `maglet` is already statically typed as the game class, and since `RalvidorGame extends LayeredMaglet`, the cast is an upcast-shaped no-op.

That cause explains the cleanup. The casts are not needed for compilation and do nothing at run time except an always-successful check. They make the code look as if the field could hold some other Maglet. The plan is to call the members straight through `maglet`. The `LayeredMaglet` import is then unused and goes. The main menu layer and `K.set(RalvidorGame)` have the identical pattern, so I am doing them together. `K.set` already receives a `RalvidorGame`, so `game.get_width()` works directly.

I also want to replace `BoardLayer.this` with `this`. The qualified form only matters inside an inner or anonymous class, where bare `this` would mean the inner object. `window_closed`, `showMenu` and the level-start message switch are plain methods of `BoardLayer`, so the two forms are the same there. For the tick method and the other sites, I still need to confirm that none of them sit inside an anonymous listener or inner class before swapping. If one does, it has to keep the qualified form, or `open(...)`, `showSystemMessage(...)` and `is_layer_on_top(...)` would receive the wrong object.

The other edge case is field access. Method calls are virtual, so dropping the cast cannot change which `get_width` or `is_layer_visible` runs. Fields are resolved by static type, though. If `RalvidorGame` happened to declare its own `fullscreenBackbufferGraphics`, `repaintFullscreenBackbuffer` or `delta_time_without_crop`, removing the cast would silently switch to the shadowing field. I need to check that no such redeclaration exists before relying on the simpler form. A null `maglet` behaves the same either way, since casting null succeeds and the dereference fails as before.

Alongside this, the game class itself has a `((MIDlet)maglet).getAppProperty(...)` cast and `Maglet.getInstance().getResourceInputStream(...)`. Those are becoming a direct `maglet.getAppProperty(...)` and a static `Maglet.getResourceInputStream(...)`. That removes the `javax.microedition.midlet.MIDlet` import. It depends on those methods being reachable that way on the Maglet side, which I need to verify compiles. I prefer direct calls over a helper accessor returning a `LayeredMaglet`. An accessor would just relocate the same redundant cast.

Since this should not change behaviour, the main check is that everything compiles with the imports gone. After that, a smoke pass should cover a few things. The board must still centre via `getOX`/`getOY`, and time must accrue only while the board is on top. Solving should open the score window and then level select. The menu must refuse to open when already visible or when the board is not on top, and toggling input mode must still force a backbuffer repaint. On the main menu, confirm-exit must still shut the application down.